The hand-written bindings in our adapters find their child views through `t0_2.z`, a helper with an unclear name that sits in the `androidx.fragment.app` package. Nobody reading `VideoListAdapter`'s bind logic can tell from that name what the lookup does or which argument order it expects. The same helper is used in the other adapters and binding classes. I want these lookups to go through the standard view-binding API, so that the code is readable and matches what developers expect. The bind behaviour must stay exactly the same: same ids, same order, same error reporting.

`VideoListAdapter` binds its row layout by hand. It looks up each required child in layout order: `frame_gradient_premium`, `guideline`, `icon_virtual_premium`, the two icon views, `iv_virtual_classes_photo_options`, then `tv_virtual_classes_title_options`. Each lookup calls `t0_2.z(id, view)` and, except for `frame_gradient_premium`, casts the result to the expected widget type. Before each lookup the code sets `missingId`, so the first null lookup can be reported by id. The comment about the root being cast to FrameLayout also belongs to this bind path.

The problem is only the lookup helper. `t0_2.z` is an unclear name in a package it doesn't belong to, and it takes its arguments as id first, view second. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` probably does the same thing: a nullable find of a descendant by id. It is the call that generated bindings use. I'll switch to it and keep the nesting, the casts, and the `missingId` bookkeeping untouched. I won't restructure the chain into something flatter or swap in `findViewById` directly. Keeping the structure means the reported missing id and the short-circuit order stay identical, and readers already know `ViewBindings`.

Details to watch: the arguments swap order, so every call must pass the view first. In Kotlin I'll give the type argument as `View` explicitly and keep the existing nullable casts (`as Guideline?` and so on). That way a missing view still becomes null instead of throwing at the cast. The import of `t0_2` goes and `androidx.viewbinding.ViewBindings` comes in. I'll also check whether `android.view.View` is already imported in each file. `SportOrActivityAdapter` needs that import added. The same substitution applies in `DalvoTixAdapter`, `SportOrActivityAdapter` and the Java `ProductsShopRowBinding`, where the casts are Java-style. There are probably other binding classes using `t0_2.z` that need a search. Once no callers remain, `t0_2` itself may be removable, but that needs a look.

A test should inflate each layout and bind it, checking that every field resolves to the right view. It should also bind a view missing one child and check that the resulting error names that child's id. For `VideoListAdapter` the case to pin down is a missing `tv_virtual_classes_title_options`, the last lookup in its chain, so the `missingId` reporting is proven unchanged at the very end.